The inner helper classes of the money box screen (the list adapter and the save, update, delete and popup-menu listeners) each keep their own private copy of a reference to the enclosing activity and reach every list, the database helper and every activity method through it. That copy adds noise and makes the code harder to read, for no gain. The wanted outcome is that these classes use the activity's state and methods directly. Saving, editing, deleting, list display and the messages shown must behave exactly as they do now. The main screen's income listeners have the same redundant copy and should get the same cleanup.

Today MoneyBoxAdapter, SaveIncomeListener, UpdateIncomeListener, ConfirmDeleteListener and PopupMenuItemListener each declare a private final field `activity` set to `MoneyBoxActivity.this`. Every access goes through it: `activity.arrayItem`, `activity.arrayDate`, `activity.dbHelper`, `activity.remain`, `activity.displayNotes()`, `activity.getLayoutInflater()`, and the Toast context. These classes are already non-static inner classes, because the field initializer itself uses `MoneyBoxActivity.this`. So each instance already holds the enclosing activity, and the field is a second copy of the same reference. Dropping it does not change what the objects hold on to. It only removes a layer of indirection.

I could instead make the classes static and pass the activity through their constructors. That would make the dependency explicit, but it changes every constructor and call site, and it doesn't match how the rest of the file is written. The lightest fix is to delete the fields and let unqualified names resolve to the outer class. Toast.makeText is the one place that needs care. Inside a listener, `this` is the listener and not a Context, so those calls need `MoneyBoxActivity.this` written out.

The real risk is name resolution, so I check each unqualified name against the members of the inner class and its supertypes before it can reach the outer class. In SaveIncomeListener the local `int income` shadows the EditText field `income`. The code already reads the field as `this.income`, and `remain` is not a member of the listener, so `lastRemain+remain+income` still means the activity's remain plus the parsed number. UpdateIncomeListener uses `intIncome`, which has no clash. The listeners implement only View.OnClickListener, so `getApplicationContext()` and `displayNotes()` can only resolve to the activity. MoneyBoxAdapter extends BaseAdapter, which probably has no `getLayoutInflater()` or array fields of its own, so those names should reach the activity too. I still need to confirm that against the class hierarchy. In PopupMenuItemListener, `upgradeIncomeDialog` and `deleteDialog` are activity methods and nothing in PopupMenu.OnMenuItemClickListener shadows them.

The arithmetic and the ordering stay exactly as they are. Save reads `arrayItem.get(0)` as the newest row when the list has at least one entry. Update reads `arrayItem.get(index+1)` only when `index+1 < remainSize`, and otherwise stores `remain+intIncome`. Delete reads the id from `arrayItem.get(position)` before `displayNotes()` rebuilds the lists. That last order matters, because reloading first would make `position` point at a different row.

The same redundant `mainActivity` field sits in IncomeSaveListener and UpgradeIncomeSaveListener in MainActivity, and its only uses there are Toast contexts. I'll make those `MainActivity.this` as well so the two screens read alike. I still need to search for any other reference to `activity.` or `mainActivity` that would stop compiling once the fields are gone.

There are no new paths to test. What a test should confirm is that behaviour is unchanged. On an empty list, saving an amount stores remain plus that amount. With existing rows, it adds the newest row's REMAIN. Editing the oldest row falls back to remain plus the new amount. Deleting from the popup removes the row the user picked. Non-numeric input still shows the prompt toast and leaves the dialog open. The adapter should still show the date, income and remain for each position. A clean compile is the first check, since a wrong name resolution would probably surface there or as a wrong Toast context.